The IPO oferta participation screen's input section has fallen behind the libraries and view model it depends on, so it no longer builds. The cells adapter has a different click-listener and list-replacement API. Load states now come as a different result type. The view model exposes the input cells state under a new name. The account info reports the available amount as a balance. The Java cell updaters also need direct field access to the delegate. The section should work as it did before: shimmer cells while loading, price and sum cells on success, and cell clicks handled by the fragment.

Right now the delegate does three things. It registers a click handler through setOnCellClickListener that forwards each clicked cell to fragment.onClick. It observes viewModel.inputCellsState as an Lce of IpoTradeOfertaInputCellsViewState. On success it builds Money2 values from accountInfo.contractSum and posts an OfertaCellsUpdater, and on loading it posts a ShimmerCellsUpdater. Every one of those touch points has moved. The adapter now takes an ItemClickListener assigned to its listener property, and that listener receives the item plus two more arguments I don't need. The view model exposes inputCells as a LoadResult. The account info field is now balance.

I'm not adding a compatibility wrapper around the old Lce or adapter API. I follow the new names directly. Inside the success branch I cast value to IpoTradeOfertaInputCellsViewState, because the compiler probably can't narrow it from LoadResult. The loading check becomes a check against LoadResult.Loading. Clicks should still reach only the fragment, so the listener ignores its extra parameters.

The Java updaters read delegate.adapter and delegate.fragment as plain fields. Because of that, I mark the adapter constructor property @JvmField internal instead of private. FragmentDelegate's fragment needs the same annotation. Alongside this, OfertaCellsUpdater and ShimmerCellsUpdater switch from submit(list, true) to replaceItems. OfertaCellsUpdater also moves to the model getters and the relocated IpoFormatter. Its label becomes nullable, and IpoTradeOfertaPriceCell's marketPrice becomes nullable to match. I still need to check that whatever label the delegate passes is handled correctly as null.

There are edge cases to keep in mind. Currency.getInstance still throws for a balance currency code that isn't ISO 4217, and that behaviour doesn't change. Both cell updaters are posted to the recycler view, so they run after the observer returns and not inside it. A test should cover three things. A success state posts the price and sum cells, with sums built from the balance. A loading state posts two shimmer cells that replace the list. A click on a cell calls fragment.onClick with that item.